When finalizing a recording fails while copying the temp file to its destination, the caller never hears about it. The error is swallowed, so the UI or flow waiting on the result treats it as pending or done. A failed copy should report failure through the existing callback and leave the temp file in place.

In RecordFinalizeTask, the copy from sourcePath to destinationPath runs in 1 KiB chunks inside a try block. The temp file is deleted only once the loop completes. Both catch clauses, FileNotFoundException and the generic Exception, just call getMessage() and fall through. The finally block closes the streams with CoroutineUtils.closeStreams. After a failure the method carries on as if nothing went wrong. The temp file does survive, but whoever is listening on callback gets no onFail signal. That is the gap.

I call callback.onFail() in each catch and return right away, so none of the code after the try runs. That code probably includes a success callback, and I still need to check what comes after the block. The finally block still runs on return, so the streams stay closed. I update the comment to say a failed copy keeps the temp file and reports onFail.

A test should cover two cases. When the destination cannot be opened, onFail fires once, no success path runs, and the temp file still exists. When the copy succeeds, onFail never fires.